The flex variant's reader needs to validate campaign message fields (allowed time intervals, expiry date, priority, show count, start date, triggers) with the same rules the main message uses. Today those rules exist only under numbered internal names. The reader should be able to reach them by field-meaningful names so both paths stay consistent.

CampaignMessage already holds the validation rules as static RuleValidator fields with numbered names: nonNegativeRule0, nonNegativeRule2, nonNegativeRule3, nonNegativeRule4 and nonEmptyListRule5. The flex reader expects to look these up by field-oriented names, and the numbered ones say nothing about which field they guard. I won't rename the existing fields, because other code in the class probably still refers to them. Instead I'm adding public static final aliases that point at the same instances, so the flex path and the main path share one rule object per field. The comment ties the aliases to the flex reader's names; the odd "c_2.v" label in it is unclear, but it is what the reader uses.

One detail: both allowed time intervals and triggers map to nonEmptyListRule5. That looks intended, since both are lists that must not be empty, but I'll check it. The field initialisers have to come after the rule fields they reference, or the compiler rejects them as illegal forward references. That is why they go at the end of the class. The flex reader itself still has to change to use these names. A test should check that each alias is the same instance as its underlying rule, and that, for example, a negative priority or an empty trigger list fails through the flex path.